Reading the stored unit preference and writing weather values to preferences is wrapped in explicit casts to SharedPreferences throughout the fetch code. That clutters every access and hides the real type. The preference accessors should be usable directly, with the same behaviour and defaults.

In FetchWeatherAction the unit group is read by casting AppUtils.getInstance(repository.context).preferences to SharedPreferences, then calling getString("unit_group", "metric"). The sibling coroutine does the same cast on AppUtils.preferences(context).prefs for every getString and edit() call. The casts are probably there because the accessor is declared with a looser type. The other files in this change probably tighten that declaration so it returns SharedPreferences. I'll confirm that before dropping the casts, because without it the call sites won't compile.

Once the type is right, I can call the accessor directly and remove the now unused SharedPreferences import. This is cleaner than keeping the casts or adding a local helper to hide them. The key "unit_group" and the "metric" fallback stay the same. So does the URL built with unitGroup, iconSet and the API key. A test should pin down that the request still carries the stored unit, or "metric" when nothing is stored.